The truck-in-use dialog, like the other dialogs in the app, builds its AlertDialog through one-letter builder calls (f, w, k, r, m, a) that say nothing about what they set. These should read as the standard AlertDialog.Builder calls so the dialog code is clear and easy to maintain.

In TruckInUseDialog, onCreateDialog formats a message with the truck number and then chains f, w, k, r and m on an AlertDialog.Builder before returning builder.a(). Judging by the arguments, these set the icon, title, message, positive button and negative button, and a() builds the dialog. The same pattern appears in TruckSelectDialog, CodriverDrivingAttemptDialog, ProminentDisclosureDialog, YardMoveDialogFragment and several alert classes, so I am converting all of them together. I map the calls to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The message here is a formatted String rather than a resource id, so setMessage needs the CharSequence overload, which the builder provides.

Argument order and both click listeners stay exactly as they are. The literal icon id 2131231017 stays too. It is unclear which drawable it refers to, so I leave it alone rather than guess a resource name. I still need to check that the project compiles against the named builder methods. A test should confirm that the dialog shows the title, the formatted message and both buttons, and that each button still runs its existing handler.